When a voice upload from the full-content compose screen fails, the screen closes anyway as if the post had gone through. The user gets no message, and the recording cannot be sent again. A plain text post made after a voice post can also carry the old voice attachment. On top of that, some user lookups on the discussion and message screens block the UI thread. The wanted behaviour is this. A failed upload keeps the screen open and keeps the recording, so the user can retry. A plain post has no attachment. The regression test should cover these cases.

The send handler in FullContentActivity uploads the recording on a worker thread. It deletes the sound file only when `uploadFile` returns true, but it calls `finishActivityForResult()` on the UI thread either way. A failed upload therefore closes the screen and leaves the recording stranded. In Discuss, the plain send path passes the `attachment` field to `sendDiscuss`, so a value left over from an earlier voice post can leak into a text-only post. The fix gates the finish on `res`. On failure it shows the `dont_send_discuss` toast and re-enables `btnVoice`, and the plain path sends an empty attachment. Alongside this, `openChat` moves its `selectUser` lookup onto a thread and updates the tabs via `runOnUiThread`.

That last move breaks an assumption in DiscussTest. After `performItemClick` on a group row, `MsgTabsMain.arrArg` is no longer updated synchronously. The test has to wait until it holds two entries before reading index 1.

For the failure case, I need the upload to fail without mocking the uploader. The test probably already routes HTTP through a proxy set in `http.proxyPort`. I point that property at a port that nothing listens on: I open a `ServerSocket` on port 0, note its port, and close it. I restore the old value in a finally block so later steps and other tests are unaffected. Because the upload runs off the UI thread, I wait until the send button is enabled again and `progressBar_FullContent` is GONE. Then I assert three things: the activity is not finishing, the last toast is `dont_send_discuss`, and the voice file still exists. A second click with the real proxy restored must then finish the activity with an attachment URL, as before.

Finally, I type a text-only post on the board and send it. The newest entry should have an empty attachment. That pins the stale-attachment fix.